The load-more list widget exposes many interchangeable names for each state change. Loading has five, done-with-more has four, nothing-more has two and failed has five. Each screen picks different ones, so the code is hard to read and search. Each state should be reached through one name only, and every screen should use it.

Today LoadMoreRecyclerView offers startLoading, startLoadMore, showLoadingMore, setLoading and notifyLoadingMore for the loading state. It has a similar spread of aliases for IDLE, NO_MORE and ERROR, and every alias forwards to a method that calls setState. This fragment uses setLoading when it asks for the next page. On a failed parse, a non-success reply and onLoadError it uses showLoadError, and both of those are aliases going away. I am keeping one name per state: showLoadingMore, finishLoadMore, notifyNoMoreData and loadMoreFailed. I pick these rather than the "canonical" startLoading or loadMoreComplete because each survivor can simply call setState directly, and the new names read well as owner reports. Behaviour here does not change. The same states are set at the same points, and onLoadError still shows the dialog and stops the refresh.

Every other caller must be moved too. WalletDetailActivity, UserMessageFragment, DictFragment and the order list fragments are among them, and the remaining callers still need a look so that nothing references a deleted alias. The class Javadoc list should name only the survivors. A compile of the whole project is the real check. A small test should pin down that each remaining method still moves the footer to its state, for example that loadMoreFailed leaves a tap-to-retry footer.